The SDK entry tests each carry their own copy of the same plumbing. They start a local mock server, send the login module's sign-in to it instead of the host the SDK names, and build SOAP answers for it. HandoverPagesJobTest has its own copy of the sign-in redirection and of the SOAP answer builder, and AccessApiTest and HandoverSystemApiTest repeat it as well. When the sign-in setup or the SOAP envelope changes, every copy has to be edited. The tests should share one definition of the local sign-in and of the SOAP answer, so they cannot drift apart.

Right now HandoverPagesJobTest's setup starts a MockWebServer, inits AccessApi and HandoverSystemApi, and then calls LoginModule.getInstance().init. It passes a ServerOption that points at server.url("/CardAppService.svc") with ServerUtil.REMOTE_INTERFACE and the default selected estate. It also has a private static soap(method, result) helper. That helper wraps the result in a tempuri.org SOAP envelope and escapes only '&' and '<'. AccessApiTest and HandoverSystemApiTest each hold the same login redirection, and the same open/run-page dance through RxActivityResult's HolderActivity.

I'm pulling that shared work into an abstract SdkEntryTest in com.welbelia.api. It owns the server, the app, the errors list and the before/after lifecycle. The two entry tests extend it and supply only their module page, initSdks and openEntry. HandoverPagesJobTest is not an entry test. It drives many handover pages and does not open an entry. Extending the base class would force it into a constructor that takes a module page and into the abstract hooks it has no use for. So the sign-in redirection and the SOAP builder become public static methods on the base, signInAt(app, server) and soap(method, result). HandoverPagesJobTest calls them statically, through an import and a static import, and keeps its own server and lifecycle. That lets me drop its imports of ServerUtil, LoginModule and ServerOption.

The order in setup matters. signInAt has to run after both APIs are initialised, because the SDK init probably sets up the login module with its own host, and this call has to override it. I keep the call in the same place the inline call sat. The envelope text and the escaping must stay identical, so existing expectations still parse. I'm copying it verbatim, including the fact that it escapes only '&' and '<'.

No behaviour should change. HandoverPagesJobTest, AccessApiTest and HandoverSystemApiTest should all still pass unchanged in what they assert. The sign-in requests should still arrive at the local server's /CardAppService.svc path. I still need to check whether any other test in the project declared its own soap helper or inline LoginModule redirection that should also point at the shared one.